Every Compose UI test class in the reader app defines its own private helper that polls for up to 10 seconds until some node shows a given text. The copies have drifted. Some match a substring and some match exact text. One is named waitForText, and the base class has its own waitForHub. A fix to the waiting logic has to be made in many places, and a reader can't tell which matching rule a given test uses. We want a single shared way to wait for text, available to every test, where each call says clearly whether it needs a substring match or an exact match.

Today AppTest has a private waitForHub that calls rule.waitUntil(10_000) with a hasText(text, substring = true) matcher on the unmerged tree, and openHub uses it. Alongside it, LibraryBooksTest, StoryReaderTest, SuiteProjectTest, MoreAppsTest, SignInScreenTest, AccountScreenTest and ThemeChoiceTest each declare a private waitFor. LanguageLibraryTest and TheoryCourseTest declare a waitForText instead. The bodies are nearly identical. The only real difference is that LibraryBooksTest, StoryReaderTest and AppTest's helper match substrings, while the others match exact text. StoryReaderTest's openMomotaro also repeats openHub's steps by hand.

I'll put one protected waitFor(text, substring = false) in AppTest and delete the per-class copies. The default is exact match because most callers already use it, so their call sites can stay as they are. The callers that depended on substring matching now pass substring = true explicitly. That covers openHub and every call in LibraryBooksTest and StoryReaderTest, so behaviour doesn't change anywhere. Defaulting to substring would have been shorter in those two files, but it would quietly loosen the exact-match tests, where a string like "Japanese" might then also match longer labels. Keeping the flag at each call keeps each test's intent visible. openMomotaro can call openHub directly, which now uses substring = true just as the old inline code's substring-matching helper did.

Some imports of hasText become unused, in ThemeChoiceTest and TheoryCourseTest for example, and have to go. The other files with private helpers need no such cleanup. Each subclass name must be removed, not just shadowed, because a private member with the same signature would clash with the inherited protected one. No new test is needed. The existing suites are the check: every call should resolve against the base helper, and every test should pass with the same matching semantics it had before.